Two tests in the legacy jobs test class each carry an identical loop that fills in the need-money contacts screen. The loop opens the add-contact dialog, types a name and a phone number, and confirms, once per person. Having the same block twice makes the tests harder to read. It also means any change to the dialog's field IDs or to the confirm flow has to be edited in two places and can drift. I want both tests to express contact entry as a single step, reading the same way. Their behaviour and assertions should stay exactly as they are.

Right now, two tests on NeedMoneyAddContastActivity each build a String[][] of name/phone pairs and walk it with the same loop. For each pair the loop clicks R.id.act_needmoney_ll_add_contast, takes the newest dialog from ShadowDialog.getLatestDialog(), sets the text on act_dialog_need_money_contastname1 and act_dialog_needmoney_edt_phonenum1, and clicks act_dialog_needmoney_confirm. The first of the two tests also checks the "联系人至少是两个" toast before adding anyone. After entry, both tests press next and wait for NeedMoneyShowPersonalInfoActivity. The duplication is the only issue. Nothing is broken.

I'll move the loop into a private static helper beside the other test utilities, such as the one near the photo-result code. It takes the activity and the people array, and each call site becomes one line. Because it needs no instance state, static is enough. The click helper it relies on is probably already callable from a static context, and I need to check that before compiling. I considered a helper that adds a single contact, called twice from each test, but passing the whole array keeps each test's data in one visible literal. It also leaves nothing looped at the call sites.

The order of UI actions has to stay exactly the same. The helper still fetches the latest dialog right after each click. That matters because each click opens a new dialog, and reusing an earlier one would write into a dismissed dialog. The casts to TextView, the order in which fields are set, and calling performClick on the confirm view all stay as they are. The people arrays, the toast check and everything after the loop, including the next click and the later assertions, do not change. No production code is affected. The Dialog, ShadowDialog and TextView imports are still used, now inside the helper.

The existing assertions are the test of this refactor. In the first test, a.legacy.contacts.size() must still be 2 after entry. In the second, the await on getAmount_of_borrowing() == 1000 must still pass once the summary screen appears. If both tests behave as they did before, the helper is a faithful extraction.